The adapter behind the horizontal sub-category row on the main category screen is called KindAdapter2, and its selection task is called KindSelectTask. Neither name says what the class is for. "2" suggests a second version of something, and KindSelectTask reads as generic even though it only works with that one adapter. Anyone reading the fragment's key handling or the other adapters' docs has to look these classes up to learn that they drive the sub-kind row. The classes should carry names that describe their role. Behaviour must not change at all.

MainKindFragment keeps three lists of kinds. There is the main kind list (MainKindAdapter), a string menu (StringKindAdapter), and a horizontal row of child kinds held in ckindAdapter, which is a KindAdapter2. When the subkinds load, the fragment fills ckindAdapter.kinds and itemCount, then posts a KindSelectTask at position 0. The main list's DPAD_RIGHT handler builds the same task for the row's selIndex when it activates ckindRoot. So does the movie grid's DPAD_UP handler, when it sits on the first row and getUiPageIndex() is at or below zero. The class names hide all of this. KindSelectTask takes only a KindAdapter2, so it is really the select task for the sub-kind row.

I want the names to match the role. I'll rename KindAdapter2 to SubKindAdapter and KindSelectTask to SubKindSelectTask. This also fits the fragment's own wording: the method that fills the row already calls its list subKinds. I considered a more generic name for the task, but its owner field is typed to this one adapter. Making it generic would mean an interface or a type parameter, which is more than a rename should carry. The other select tasks already follow the one-task-per-adapter pattern, as StringKindSelectTask does, so a matching name is the consistent choice.

Both classes move with the rename, and everything that refers to them has to follow. In the fragment that means the imports, the ckindAdapter field type, the constructor call in setup, and the three places that build the select task. Inside the adapter, the nested KindClickListener, KindFocusListener and KindKeyListener all take the adapter type, and the qualified this references in the posted focus runnable must become SubKindAdapter.this. While I'm in there I'll rename the adapter2 constructor parameters to adapter. In the task, run() copies this.owner into a local of the old type. That copy adds nothing, so I'll drop it and use the field directly. StringKindAdapter's doc comment says it is built like KindAdapter2, so that reference needs updating too. I still need to search the rest of the project, including layouts, reflection and proguard rules, for any other reference to the old names.

The risky spots are in the nested classes, where a missed qualified reference would still compile only if the old class remained. Because the files move, the old class goes away and the compiler will catch anything I miss. The order inside run() must stay exactly as it is. selIndex is set before the branch, so the new position is coloured, and it is kept even when the list is empty. The posted runnable must still leave selIndex unchanged when no holder is found.

No behaviour changes, so a test only needs to pin down what already holds. After subkinds load, the row selects index 0. DPAD_RIGHT from the main list and DPAD_UP from the first grid row both restore the row's previous selIndex. Beyond that, a clean build is the main check.